The VibrationView code is hard to read in two places. The logger field spells out the fully qualified Log type even though Log is already imported. The CycleInterpolator field is called reQuadraticInterpolator, which suggests a quadratic curve when it actually produces a sine pulse. Rename and tidy these so the names match what the code does, with no change in behaviour.

VibrationView already imports com.jalsatec.android.libs.utils.Log, yet the static log field repeats the full package path for both its type and its getLog call. That is noise, and I can drop it without changing anything. The bigger problem is reQuadraticInterpolator. It holds a CycleInterpolator(0.5f), which the nearby comment says gives sin(πx): the outer border's alpha rises from 0 to 255 at mid-cycle and falls back to 0. Nothing about that is quadratic. Anyone tuning the animation would be misled by the name. I'm naming it cycleInterpolator to match its type and the other fields, which are accelerateInterpolator, decelerateInterpolator and linearInterpolator.

The field is private, so its only user should be the alpha computation in onDraw. I still need to search the rest of the class for any other reference so the rename doesn't break the build. The behaviour has to stay exactly the same: the same CycleInterpolator argument and the same alpha formula. No new test is needed. The existing drawing output, with alpha 0 at the start and end of a cycle and 255 at the midpoint, should still hold, and a successful compile confirms the rename is complete.